In MainActivity, the checks that choose between the old and new ways of removing global layout listeners compare the SDK level against a bare 16. That number hides which Android release is meant. The check should read in terms of the named release, and its behaviour must not change.

When the view tree observers for the view pager and the page number are still alive, the cleanup code detaches their layout listeners. It uses the deprecated removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16, and the newer method otherwise. The comment explains that the newer name exists only from API 16. The literal 16 still forces a reader to remember which release that is, and it is easy to mistype. Build.VERSION_CODES.JELLY_BEAN equals 16, so comparing against it keeps the boundary exactly where it is: strictly below Jelly Bean takes the deprecated path.

I am only replacing the constant in the two comparisons, one per observer. I am not restructuring the code or adding a helper, because the branching is the same in both places and the comment already explains it. There is no new behaviour to test. At most, a check on an API 15 device and on an API 16 or later device should confirm that each observer still drops its listener. Other literal SDK comparisons elsewhere in the project probably deserve the same cleanup, but that needs a separate look.